The doc comments in the CommonTools utility class are written half in Chinese and half in English. Each starts in Chinese, then switches to English partway through, as in "时间字符串转毫秒, 0 when the text is not a date". This reads badly and is confusing for the Chinese-speaking maintainers the comments are written for. The wanted outcome is that every one of these comments is entirely in Chinese, using Chinese punctuation, and keeps all the details it carries now: return values on failure, units, whether an extension includes its dot, and array index meanings. Code behaviour must not change.

Several comments in CommonTools open with a short Chinese label and then continue in English with the important details. Examples are DateStringToLong ("0 when the text is not a date"), errorUploadFormat ("to the millisecond"), getURLExtname ("with its dot (".jpg"), "" when there is none"), loadTextfile, getImsi, getScreenDisplay and toRoundCorner. The Chinese part names the function's purpose, and the English part holds the contract a caller needs. A reader who skims only the Chinese misses the edge-case behaviour, so the mixing costs more than looks.

I plan to rewrite each of these comments fully in Chinese, using full-width punctuation (，and ：) in place of the ASCII comma and colon. Nothing is dropped. Returning 0 for a non-date, millisecond precision, the leading dot and the empty string for getURLExtname, null for a missing file, null when the IMSI cannot be read, [0] as width and [1] as height in pixels, and the radius in pixels all get a Chinese wording. I considered the opposite direction, making everything English. But the Chinese prefixes are the established style in this file, so finishing them in Chinese disturbs the least. I keep literal tokens such as ".jpg", "", null and the array indices verbatim, because they are values a caller compares against and should not be translated.

The method bodies are untouched, so there is nothing new to test. A compile confirms that only comments moved. The file encoding should be checked so the Chinese characters survive; it probably already handles them, since Chinese is present in the existing comments. Other files likely contain the same mixed-language comments and should get the same treatment so the codebase stays consistent. When I review, I should re-read each new comment against its method to confirm the stated fallback values still match the code, for example that DateStringToLong returns 0 when parseDate gives null.